In SearchShopActivity's result handling, a local variable holding the returned "viewSort" extra is named FINISH, as if it were a constant. The same code passes a bare -1 to setResult. Both make the code harder to read. Rename the variable for what it holds and use the named result code, with no change in behaviour.

The result callback reads "viewSort" from the returned intent's extras into a local called FINISH. It then checks whether that value equals "FINISH". The uppercase name reads like a constant and collides visually with the string it is compared against. Naming it viewSort, after the extra it holds, makes the condition obvious. The else branch passes -1 to setResult. That is the value of Activity.RESULT_OK, so I'll use the named constant and the intent becomes clear.

Nothing else about the behaviour changes. A "FINISH" value still just closes. Any other value still returns viewSort "ToCar" with the OK code. A null intent or missing extras still throws, and the surrounding catch still handles it. The existing comment stays accurate. Whatever reads this result elsewhere probably compares against RESULT_OK or -1, and the two are the same value. A test should pin down that a non-"FINISH" value yields RESULT_OK with "ToCar", and that "FINISH" sets no result.